The writer that builds tagged request payloads is called through several overloaded names (`put`, `write`, `writeField`). The wire type of each field is picked by whichever overload Java resolves for the argument's static type. As a result, a bare literal such as 0 goes out as an int, a `(short)` cast changes the encoding, and nothing at the call site shows what is actually sent. Every field's encoding should be stated explicitly where it is written, under one consistent vocabulary. The bytes on the wire must stay exactly the same.

Today the login screen fills `loginData` and `tableData` with `put(value, tag)`. The protocol code calls `writeField`, and the packet handlers call `write`. Which encoding each field gets depends on the value's static type, so `put(0, 2)` becomes an int, `put((short)113, 5)` becomes a short, and the encoded password bytes fall to the object overload. This is fragile. Dropping a cast or changing a field's declared type silently changes the protocol, and a reviewer cannot see the wire type without chasing down declarations.

I'll replace every call with a typed method chosen to match what the overload currently resolves to. That means int for the int literals, short for the cast values, and object for the byte arrays. Simply standardising on one overloaded name would not work, because the implicit choice of type would remain. The login screen has two branches that must send identical login fields, as its comment says, so I'll convert both the same way. For `tableData`, `TableScreen.localSeat` and `TableScreen.roomId` become short writes. I still need to confirm those fields are declared `short`, since if either is an `int`, today's call sends an int and the conversion would change the bytes. The same check applies to `roomId` in `TableScreen` and to the handler fields such as `kind`, `level` and `slot`.

The fake client in `ScreensTest` builds the same login and room-entry payloads, so it has to move to the new methods as well. A useful test would assert that the login payload and the table payload encode to the same bytes as before, tag by tag, so that any accidental type change shows up.